In RecyclerDeleteItem, the swipe-to-delete list row, the content container gets the wrong height for any row that does not start at y = 0. Rows further down come out taller than the row itself. The container should always be exactly as tall as the row, so that every item in the list lines up.

In onLayout, RecyclerDeleteItem sets new LinearLayout.LayoutParams on the container. The width is the screen width minus dp2px(30), and the height is passed as b. But b is the bottom coordinate relative to the parent, not a size. For a row at the very top, t is 0, so b happens to equal the height and nothing looks wrong. For any row lower in the RecyclerView, b grows with the row's position, so the container is told to be far taller than the row. The fix is to pass b - t, the view's actual height.

I could use getHeight() or getMeasuredHeight() instead, but b - t is the quantity onLayout already gives me for this pass, so I use it. The stale comment above the params should be corrected at the same time. The width and the top.layout call stay as they are. A test should lay out the view with a nonzero t and check that the container's layout height equals b - t.